CampaignLinksTest fills in the presale and temai forms field by field. It repeats the exact steps that PresaleTest and TemaiTest already use for the same forms: the deposit and deduction, the next-year windows, the theme, the campaign window and the per-buyer limit. When one of those forms changes, both copies have to be edited, and they can drift apart without anyone noticing. The link tests should fill these parts of the forms the same way the form tests do, from a single definition.

Right now theSpecsChosenForAPresaleComeBackToItsForm types the deposit "5" and deduction "8" into the AdvanceSaleActivity. It then calls PresaleTest.pickNextYear for advancesale_starttime, advancesale_endtime, pay_starttime (hour 14), pay_endtime, start_time and end_time. The presale filler in PresaleTest runs the same block but takes the pay start hour from its payStartHour parameter. theSpecsChosenForATemaiAreSaved does the same kind of thing. It clicks active_theme, calls pickFirstMenuRow, picks start_time and end_time, and types "3" into ed_buy_max, which matches TemaiTest's filler step for step.

I'll move each shared block into a package-private static helper on its owning test class. PresaleTest gets fillDepositAndWindows(form, payStartHour), and TemaiTest gets fillThemeAndWindow(form). The original builders call these helpers, and so do the link tests. I'm keeping the pay start hour as a parameter because the presale builder already takes it. The link test passes 14, which is what it hardcodes now. I'm leaving the product name, price and stock out of the helpers: the link tests get those from the chosen spec, and the builders set them separately.

In the temai link test, ed_buy_max now gets filled before product_buytime and product_buyendtime are picked. Before, it was filled after them. These are separate fields, so the order probably doesn't matter, but it's worth confirming the form doesn't reset the limit when a buy time changes. After this, the pickFirstMenuRow static import in CampaignLinksTest has no use and should go. The tests keep asserting the same saved fields as before, "original_price" for presell and "floor_price" for temai, so passing runs show the refactor didn't change what gets filled.